On the login screen, if the request for an SMS verification code fails (for example, a network error), the get-code button stays unusable and the user gets no feedback; only a log line appears. Separately, leaving the screen while the 60-second countdown or the request is still running can crash it. A failed request should re-enable the button and tell the user to retry. Leaving the screen mid-countdown should be harmless.

Right now `resultObserver.onError` only logs the message through Logger. The success path handles code 1 by starting a countdown, and any other code re-enables the button and shows the message. A transport failure, though, leaves `getNumber` in whatever state it was put in before the request, probably disabled, so the user is stuck. I'll have `onError` re-enable `getNumber` and show a toast saying that getting the verification code failed and to try again, so it matches how the non-1 response codes behave. The second problem is lifecycle. `RxCountDown.countdown(countdownSeconds).subscribe(...)` returns a Subscription that is thrown away, so the ticks keep arriving after `onDestroyView` has called `unbinder.unbind()`. As the existing comment warns, unbinding nulls every bound view field, and a tick or completion that touches `getNumber` will then fail.

I'll keep the countdown Subscription in a field. In `onDestroyView`, before unbinding, I'll unsubscribe it if it is non-null and not already unsubscribed. I'll also call `unsubscribeRequest()` there so that an in-flight code request can't reach `onError` or `onNext` after the views are gone; I still need to confirm that this helper covers the request made through `resultObserver`. Order matters: both cancellations must happen before `unbinder.unbind()`. Tests should check three things: an error re-enables the button and shows the toast, destroying the view during a countdown causes no further view access, and a destroy with no countdown started does not throw.